When polling is stopped or finishes and is then started again within five minutes, the earlier run's timeout still fires. It cancels the new polling session and reports it as a timeout failure. Each timeout should affect only the session it belongs to.

Right now `startPolling` launches the polling loop, stores it in the shared `pollingJob`, waits 300000 ms, then logs a timeout, clears `wasStoppedManually` and cancels `pollingJob!!`. By then that field may point to a newer job from a later `startPolling` call, so a stale timer kills a healthy session and it is treated as a failure rather than a manual stop. If something nulls the field, the `!!` would probably throw. Also, a manual stop leaves `wasStoppedManually` set, and nothing resets it when a new session starts.

I'll keep the launched job in a local `job` and let the timeout act only on that. It returns quietly if that job is no longer active, so a finished or stopped session gets no "Timed out" log. I'll reset `wasStoppedManually` at the start of each session. This is simpler than tracking and cancelling the timer coroutine in `stopPolling`, and it keeps the outer coroutine's structure.

A test should use virtual time. Start polling, stop it, restart it, then advance past the first timeout. The second session must still be running and no failure should be reported. Separately, a session that ends on status 0 or 1 should produce no timeout log.